The hand-maintained Hilt base classes for our fragments (news, home, mine, select-passenger and others) do not wire into the Hilt runtime. They import a component manager, context wrapper and view-model factory from bare packages such as `internal`, `lifecycle`, `managers`, `components` and `viewmodels`. They also work out the get-context-fix flag through an unclear helper in the Glide package. These classes should use Hilt's own fragment component manager, fragment context wrapper, default view-model factories and get-context-fix flag. Then injection, context wrapping and view-model creation behave as Hilt defines them, and the fragments build against the real library.

Right now `Hilt_NewsFragment` implements `GeneratedComponentManager`. It builds a `ComponentManager` lazily with double-checked locking on `componentLock`, and the `volatile` field keeps that sound. It wraps its Context in a `ComponentContextWrapper` on first attach and wraps every inflater clone in a fresh wrapper. In `onAttach(Activity)` it checks that the cached wrapper resolves back to the same activity. It hands its view-model factory off to `HiltViewModelFactories.getFragmentFactory`. None of those types come from Hilt's own packages. They come from top-level `internal`, `lifecycle` and `managers` packages, and the select-passenger base uses yet another set under `components`, `injection` and `viewmodels`. The `hasInjectedContext` flag is set from `com.bumptech.glide.f.j(...)`, which is not a clear source for a Hilt setting.

The fix is to point each of these at its counterpart in Hilt. That means `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. The wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`, and the factory becomes `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The constructor shapes already line up: the manager takes the fragment, and the wrapper takes either a Context or a LayoutInflater plus the fragment. So the structure of each method stays as it is and only the types change. I could keep local aliases or adapter classes under the old package names instead. That would leave two parallel copies of Hilt's internals to drift apart, so I am rewriting the references directly.

The lifecycle behaviour should not move. `generatedComponent()` still creates exactly one manager per fragment. The attach path still creates the wrapper only when `componentContext` is null and reuses it on later attaches. `onGetLayoutInflater` still builds a new wrapper on each call instead of reusing the cached one. The multiple-attach check in `onAttach(Activity)` now calls `FragmentComponentManager.findActivity` on the wrapper. That assertion still goes through `com.bumptech.glide.e_2.c`, and I am leaving it alone here, though it deserves its own look later. The `findActivity` comparison is by reference against the activity passed in, so it has to keep returning the unwrapped activity.

This is not one file. The home and mine bases carry the same imports and fields and get the same edits, and the select-passenger base, with its own import set and no `hasInjectedContext` field, gets the matching edits. So does any other `Hilt_*` fragment base in the project, which I still need to search for. Each one's comments that mention `ComponentManager` should name the new manager type. I also need to check the components that these fragments inject through, such as `app.res.FragmentComponentImpl` in the mine base. They should accept the real Hilt manager's output. Finally, the old bare-package classes should be checked for any remaining callers before they are dropped.

A test should check that `generatedComponent()` returns the same instance on repeated calls and across threads. It should check that `getContext()` after attach is a `FragmentContextWrapper` whose activity is the host. It should check that reattaching to a different activity trips the multiple-attach assertion. It should check that `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory, so injected view models resolve. Most importantly, the build itself has to compile every fragment base against the Hilt artifacts.